The main-screen tests read the notification alarm by taking whatever alarm the AlarmManager would fire next. Once the app schedules more than one alarm, those assertions can pick up the wrong one and become flaky or fail. Tests need a reliable way to find the alarm aimed at NotiReceiver, shared by the main-screen test classes.

Today the back-press test in MainJobsTest calls peekNextScheduledAlarm on the shadow AlarmManager and assumes it is the notification alarm, checking msg_type "MAI" on its saved intent. That only holds while the app schedules a single alarm. With more main-screen tests coming (a separate rules test class, splash handling) and other work that may set alarms, "the next alarm" is an order-dependent guess. Instead I want to go through getScheduledAlarms, read each PendingIntent's saved intent, and return the one whose component class name is NotiReceiver. If nothing matches, it returns null. Alarms whose intent has no component are skipped, so implicit broadcasts don't trip the comparison.

The helper belongs in MainTestSupport, next to launch and await, so every main-screen test can use it. MainJobsTest then drops its AlarmManager and ShadowAlarmManager imports and calls notiAlarm directly. A test should confirm that leaving the app through back presses yields a NotiReceiver alarm carrying msg_type "MAI". The retarget test may also need to use the helper, which is worth checking.